Settings can read the temperature scale, but there is no way to change it through the settings repository. Users need to switch between temperature scales and see the new value right away. Reads are served from a cache first, so a change must not leave a stale unit behind.

Today SettingsRepo and SettingsCommandDataSource only expose getTempScale and observeTempScale. The local data source can write whole units with setUnits through roomDao.updateUnits, but it cannot write the scale alone. The awkward part is that the cache does not store the scale as its own value. It keeps it inside the units it holds, and getTempScale checks the cache before the database. If I write only TEMPERATURE_UNIT through roomDao.updateTempScale, the cached units keep the old unit and reads return the old scale.

So after the write I reload roomDao.getUnits() and push the result into cacheDao.updateUnits, instead of trying to patch just the unit field in the cache. As in the other methods, errors go through convertLocalError. The delegation data source needs the same treatment: write through altDataSource, then refresh dao from altDataSource.getUnits(). The interfaces and SettingsRepoImpl also need to pass the call through. A test should set a new scale and check that getTempScale returns it afterwards, since the cache would otherwise hide the change.